The plug-in still builds against the experimental coroutines package, and the plug-in's classes have no shared way to write log lines. I want it on the stable coroutines API, with this file offering a short top-level logging call that goes through the plug-in's common log output, so callers use one path.

This file imports runBlocking from kotlinx.coroutines.experimental, which the stable coroutines library no longer provides. It also has no logging helper of its own. A shared Logging object is now being introduced that sends log to android.util.Log at info level, and I am pointing the import at kotlinx.coroutines.runBlocking. I am also adding a top-level log(tag, msg) next to getLifePrefs that simply forwards to Logging.log. I am not writing a second logger or calling Log.i directly here, so the level and output stay decided in one place.

What runBlocking does is the same between the two packages, but I still need to check that the build's coroutines dependency is moved to the stable artifact. Other files that import the experimental package also need updating. A top-level log in this package could clash with other functions named log, so call sites need a look. A test should check that log forwards the tag and message unchanged to Logging.log.